The return product mapper and the returns-revamp use cases no longer match the models and repository. The mapper uses field names that ReturnProductInfoData and RevampReturnProductInfo probably do not have, so the module likely fails to build. The mapper should line up with those models, and the use cases should have concrete, typed results.

Today mapToProductInfoData builds ReturnProductInfoData with the named arguments orderId, quantityToReturn, returnReasonTypeFrontData and comment, and reads commentary from the input. The data class probably declares orderDetailId, quantity and returnReason instead, and the input model probably exposes comment rather than commentary. Named arguments fail to compile against those names, so I'll use the names the models actually have. I won't rename the models to fit the mapper, because other code probably depends on them already. The reason mapping stays inside let, so a null returnReasonTypeFront still maps to a null returnReason. The comment above the constructor call still says orderId and commentary, so it needs a look as well.

The same mismatch runs through the use cases. They return ReturnFlowSource or nullable Any?, or take an untyped ArrayList, and some repository calls use names that differ from the rest. I'm moving them to Single, Completable, or suspend functions with concrete types. The repository method names and the callers of execute and getReturnFee still need checking. A test should build a RevampReturnProductInfo and check that each field lands in the right place, including a null reason.